This fragment still drives its list through short, opaque method names on the adapter and the RecyclerView (g, f, j0, E, c) and posts service results through a task class from another package. That makes the code hard to read and review, and it no longer matches the rest of the project, which now uses the standard RecyclerView adapter API. The fragment should use the standard, descriptive RecyclerView calls and the result runnable used elsewhere, so it builds alongside the other list screens. Scrolling, item refresh, video focus and result handling must behave exactly as they do now.

Most RecyclerView interactions in this fragment go through a name I can't read at a glance. After a broadcast or a focus change it calls `adapter.g(position)`. At the end of view creation it calls `adapter.f()`. The scroll receiver calls `recyclerView.j0(...)`, `onScrolled` guards on `adapter.c()`, and the video focus logic fetches holders with `recyclerView.E(view)`. From their call sites these clearly mean item-changed, data-set-changed, scroll-to-position, item count and child view holder. Neighbouring code is being moved to the standard adapter API. `ExternalAssetAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount` and `onBindViewHolder`, and `DocumentListFragment3` and `ChatTaskRunnable` switch to `notifyDataSetChanged`, `scrollToPosition` and `addOnScrollListener`. This fragment has to follow, or it will not line up with the adapter types it talks to.

I could keep the short names and add thin aliases on our adapters. That would only hide the mismatch, and it would do nothing for the calls made directly on `recyclerView`. So I'm calling the real methods: `notifyItemChanged`, `notifyDataSetChanged`, `scrollToPosition`, `getChildViewHolder` and `getItemCount`. The arguments stay exactly as they are, so the behaviour is meant to be the same and only the spelling changes.

The other piece is result delivery. `onSuccess` imports `ResultTask` from `app.async2` and posts `new ResultTask(this, result, path)` on the handler. I'm switching it to `ActionRunnable` with the same three arguments and dropping the import, on the assumption that `ActionRunnable` resolves from this fragment's own package. I still need to confirm that it exists there with a constructor taking the fragment, a `ServiceResult` and the path, and that it does what `ResultTask` did with them. The comment about the base handler failure gets updated to name the new class. The try/catch around `super.onSuccess` stays, so the result is still posted when the base handler throws.

Several details have to survive untouched. In the receiver, `DOC_ID` is read as a long with a default of -1, cast to int and handed to the scroll call. The comment says -1 is passed through unchanged, and I'm not changing that. In `onScrolled` the guard still requires `listMode == 0`, a non-zero item count, and `diff` strictly below the count. The focus path still calls `getChildViewHolder` twice, once for the `instanceof DocumentViewHolder3` check and once for the cast. The item-changed call inside the `Handler().post` runnable keeps its deferred timing. In the bulk update, `setItems(documents, false)` still comes before each `notifyItemChanged` over `arrayList`, and the scroll to `i2` comes after the loop.

Beyond this file, other callers of these short names on the same adapter and RecyclerView types will fail to build once the types expose only the standard API, and the chat runnable and the document list fragment are already being updated for that. I also need to check the adapter class behind `this.adapter`. It has to actually extend `RecyclerView.Adapter` and still provide `setItems`. Otherwise `getItemCount` and the notify calls won't resolve.

For tests, the first bar is that the project compiles. Behaviourally, I want a test that feeds the bulk-update path a list of positions and asserts that each one gets `notifyItemChanged` after `setItems`, followed by a `scrollToPosition` to the expected index. Another should send the scroll broadcast and check that the scroll position matches `DOC_ID`. For `onScrolled`, an empty adapter and a `diff` equal to the item count should both leave the active video player untouched. Finally, `onSuccess` should still post a runnable when the base handler throws.